The order-type onboarding event in the global stock buy/sell flow is built against an old product-event tracking signature that the event helper no longer offers. It should use the current tracking call while keeping the same event name, product data and previous-screen context.

Right now GlobalStockBuySellEventHelper calls eventHelper.trackProductEvent with screenName, previousScreenName, previousSectionName, product, eventProperties and eventPropertiesXm. The newer methods in EventHelper use a different form: event, productName, productSymbol, productCategory, productSubcategory, params and logEventParams. The old call has to move to that form. So "order_type_onboarding" goes into event, "USSS" into productCategory, and symbol and subcategory are null. The previous screen and section have no named parameter in the new form. I carry them as extra keys, "previous_screen_name" and "previous_section_name", in both the map and the Bundle, so both sinks get the same data.

Edge case: name and symbol are nullable. I add each key only when its value is present, the same way the new EventHelper methods skip null values. The "us paln" product name looks odd, but I keep it as it is. A test should check that both keys appear in both params and the Bundle when set, and are left out when null. The dialog helper in the same package also needs its calls updated to the current dialog constructors and show().